The boutique detail screen crashes when the device language uses a comma as its decimal separator, for example German or French. This happens when a boutique has a rating score. The star rating should display correctly whatever the locale, without crashing.

When the score exists, the code formats it with String.format("%.1f", ...) and then feeds that same string into Float.parseFloat to set rbBoutiqueDetail's star value. String.format uses the default locale, so on a comma-decimal locale it produces something like "4,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the activity crashes. The fix is to pin the formatting used for parsing to Locale.US, so the round-trip always yields a dot-separated string.

I'm leaving the tvRbBoutiqueDetailRating text formatting alone. That text is display-only, so a localized comma there is fine and even preferable. I could use Math.round arithmetic instead of the string round-trip, but pinning the locale is the smallest change that keeps the one-decimal rounding behaviour. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind a detail with a score such as 4.46, and assert the star value is 4.5 with no exception.